Opening another screen of the app by its class is done through several unrelated helpers, some with unclear names such as FunctionDelegate.ringDrawableInfinite. The account-deletion path in settings and other call sites should share one plainly named way to start an activity, so navigation reads clearly and behaves the same everywhere.

In SettingsResultCallback, when userId is not above zero, the code sets PrefsManager.isAccountDeleted, opens AccountDeleteCompleteActivity through FunctionDelegate.ringDrawableInfinite, and finishes the activity. The helper's name says nothing about starting an activity. Other places do the same job through NodeComposables.openActivity, NodeComposables.startActivity, ActivityUtils.start and ActivityNavigator.launchActivity. I want one small object in app.navigation whose single method builds an Intent from the context and the class and starts it. Every caller can then use it instead of keeping several wrappers or adding another.

The change here is small: swap the import and the call, and keep the finish() right after it so settings is not left under the completion screen. I have to update SettingsActionCallback, the BaseActivity check, the splash and first-page flows, and FragmentResultHandler the same way. Then I need to check whether the old helpers have any callers left before I remove them. A test should confirm that the userId <= 0 branch marks the account deleted, fires an intent for AccountDeleteCompleteActivity, and finishes the host activity.